When a streamer kicks a viewer out of a live stream, the server drops the viewer but the viewer's own live screen is not told. It stays open, as if the viewer were still watching. The kicked viewer's screen should leave the stream the same way the Leave button does, and it should say why, with a toast reading "You were removed from this live". A ban should behave the same way. This matters because a removed viewer should not be left looking at a stream they can no longer take part in.

Right now the live screen treats UserKickedSuccess and UserBannedSuccess the same as a mute: the streamer sees "Done" and nothing else happens. The viewer's client has no signal. It can only find out when a later server call fails, so the screen stays on. The streaming engine already has a custom-command path that the screen listens to for cohost messages such as COHOST_ENDED. That makes it the natural channel. Polling the server for membership would be slower and would add traffic.

On the streamer side, I remember which user was moderated. After the kick or ban succeeds, I send a LIVESTREAM_KICK or LIVESTREAM_BAN command to that one user. On the receiving side, if this screen is not the streamer's, I toast the reason and call viewModel.endStream(false), the same way the Leave button leaves. The isStreamer() guard matters: a streamer's own screen must never close itself on a stray command. The ban text differs ("You were banned from this live"), so I decide it from the command type.

I want two tests. In the host test, the fan's engine side should hear the LIVESTREAM_KICK command after "Kick out", alongside the existing server-side check. In the viewer test, I sign in as a viewer and wait until Aanya's side sees them present, so the command has someone to reach. Then I kick at the server and send the command as Aanya's screen would. The test waits for the activity to finish and asserts the toast text. Both tests must log their extra engine sides out of the room afterwards.